The tests for ChatUi's message diff only check private bookkeeping. They build status tables from hand-picked diagonals and compare packed bit values. They never show that reloading a chat gives the message list the right updates or puts the right rows on screen. They would still pass if the chat page showed stale or duplicated messages. I want a test that opens a real chat, reloads it with messages that were reordered, edited and replaced, and then checks two things: the updates the list receives, and the rows it shows afterwards. An edited message should keep its row and show the new text.

Right now DiffOutcomeTest creates a DiffOutcome from a DualAction of ChatRow lists plus a list of DiffDiagonal objects that I write by hand. It then asserts values such as (3 << 4) | 8 in the old and new status arrays. A separate test feeds an ArrayDeque of PostponedMove records to findPostponedUpdate and checks how currentPos shifts. All of this is tied to how statuses are packed internally. Because the diagonals are supplied rather than computed, the test also skips the matching step. It says nothing about what the chat page actually does with a reloaded thread.

What matters to a user is simple. When a chat's messages change, the list should remove, insert, move and rebind exactly the rows that changed. I could keep the unit tests and add more bit-table cases, but they would still stop before the recycler and would have to be rewritten whenever the encoding changes. I would rather drive the app the way it runs. I register AndroidKeyStoreStub, build MainActivity with Robolectric, set currentThread to a chat, call ChatUtilsKt.openNewChat, and idle the main looper. Then I replace currentThread and call ChatUi.renderChatMessages(activity, true). I use the w360dp-h640dp-xxhdpi qualifiers so the screen has a fixed size and all the rows are laid out.

The scenario needs to cover every kind of outcome at once. The first chat has u0, then assistant messages p, q, r, then u1 and s. The reloaded chat has u0, q, p with new text, t in place of r, then u1 and s. First, before idling, I read navigator.recycler.state.items as UpdateOp entries and record cmd, positionStart, itemCount and payload. Using UpdateOp's codes (1 add, 2 remove, 4 change, 8 move), the expected sequence is: remove at 3, add at 3, move from 1 to 2, and a change at 2 with the payload "content". Checking the payload matters because it shows p is rebound in place rather than replaced.

Second, after idling, I collect the keys of the ContentHostLayout children. The expected list is user:0, message:q, message:p, message:t, message:s. The last exchange, u1 with s, forms a single row keyed by its last message. Since that exchange is unchanged, it produces no update at all, which is a useful edge case for the grouping. I also keep a reference to the view at position 1 before the reload, found through layoutManager.q(1); the short name is unclear but it looks up the view at a position. After the reload I assert that the same view object sits at position 2 and contains "Ищу снова". That shows the moved row was reused, not recreated. The view at position 3 should contain "Ответ 0 заново".

The old test's imports no longer fit. assertNull, ArrayDeque and Arrays go away. In their place the test needs Looper, shadowOf, View, JSONArray, JSONObject, the Robolectric runner and Config, AppHarness, MainActivity and AndroidKeyStoreStub. The test relies on members of activity and navigator that must be reachable from the unnamed package: currentThread, scrollTracker, layoutManager, and recycler.state.items. Those still need a look, as does the key field on ContentHostLayout. RecyclerListTest is moving the same way, towards driving the chat page; its creation counter is no longer needed there.

The new test should pin down the exact order and payloads of the updates the list receives, the order of the row keys on screen, that the moved row's view is reused, and that the edited and replaced texts are the ones shown.